The request callbacks use inconsistent names across processors (notifySuccess, notifyFailure, onNetworkError), and reading a response body goes through two different helpers (getResponseString, readBody). The callback API and body helper should share one naming so processors read alike and are easier to maintain.

UpdateStatisticsProcessor extends CancellableRequest and overrides notifySuccess, notifyFailure and onNetworkError. Its success and failure paths turn the body into a string with CommonUtils.getResponseString. Other processors do the same job with CommonUtils.readBody. The base classes and the callback interface are being renamed to onSuccess, onFailure(HttpResponse) and a no-argument onFailure(). The body helper becomes CommonUtils.responseToString. Once that happens, this class's @Override annotations no longer match and it stops compiling. So I rename the three overrides and switch to the new helper. The bodies stay as they are: both branches still log at error level, the status code is still logged only when the error body is non-empty, and the network-error log text stays "onNetworkError".

I keep the network-error case as a separate no-argument overload instead of folding it into onFailure(HttpResponse) with a null response. Every implementation then avoids null checks on response.getStatusLine(). The same rename has to happen in UpdateRequestProcessor, CrashProcessor and StartProcessor, and probably in other subclasses that still need a look. A test should check that each callback is still dispatched to the right override.